Signing in with an SMS code hands callers only the user's profile, not the full sign-in result the server returns. The verify-code step of the account requester should deliver the complete login result, so the rest of the login flow can act on everything the server sends back.

Right now AccountRequester.verifyCode takes a mobile code, the number, the SMS code and an AccountCallback typed to AccountInfo.ProfileInfo. The new AccountApiClient parses the sms_login response with AccountInfo.LoginResult.parse and stores the result in ProfileResult.profileInfo. So the value that reaches verifyCode's callback is a LoginResult, and the callback type has to say so. I'm changing only the generic parameter to AccountCallback<AccountInfo.LoginResult>. The PatchProxy dispatch lists AccountCallback.class as the parameter class, and generics erase, so that dispatch needs no change.

Every caller that passes a callback to verifyCode has to switch its type argument too, probably the phone login presenter behind PhoneLoginView. Whatever the method body does with the parsed result should also still be checked to hand over a LoginResult. A test should pin down that a successful sms_login response reaches the callback as a populated LoginResult.